Both image loader configuration branches in the application setup pass a bare literal 3 as the thread priority. The number's meaning is unclear to readers, and it can drift from the library's intended default. Both branches should use the library's default priority, expressed by name, so they stay identical and self-explanatory.

In the application's startup code, the image loader configuration is built in one of two branches depending on whether cacheDir exists. A comment in the second branch says its settings must match the first, and the only difference is the cache directory set with diskCache(new UnlimitedDiskCache(cacheDir)). Both branches call threadPriority(3). The 3 is a magic number. A reader cannot tell whether it was chosen on purpose or copied, and a change made in one branch could easily be missed in the other.

I plan to call threadPriority with ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY in both places. That keeps the two branches matching, as the comment requires. It also ties the value to the library instead of to a literal. I am not defining a local constant, because the library's own default expresses the intent better. I still need to confirm that this constant exists and is accessible from here. I also need to check whether its value equals 3. If it does not, loader threads will run at a different priority, and I should treat that as intended.

Neither branch changes anything else. A test, if one is practical, should confirm that both paths build configurations with the same thread priority.